When a query fails with a database error, the query action still reports success. The user sees the "查詢資料失敗!!" error, and then the flow continues as if the query had worked, often showing "查無資料!!" as well. A failed query should return false so callers can tell a failure apart from an empty result.

Today the query method validates its input and then calls refreshData(). That method catches SQLException, shows "查詢資料失敗!!", logs the error and returns. It returns void, so the caller cannot tell that anything went wrong. The caller then checks _crowset.getTotalRowCount(). If it is zero, the caller shows the "no data" info message and returns true, which is the documented outcome for a successful zero-row query. A database error therefore looks the same as an empty result, and the user gets two contradictory dialogs. Depending on what _crowset holds after the failure, that access could even misbehave.

Changing refreshData() to return a boolean would be cleaner. But it is probably called from other places too, and those would need checking. So I'll add a private _queryFailed field instead. I reset it right before refreshData() and set it in the SQLException catch. When it is set, I return false before the row-count check. A test should cover three cases. A thrown SQLException returns false and shows no "查無資料" dialog. A zero-row query still returns true. A second query that succeeds after a failed one is not blocked by a leftover flag.